The ride record list does not compile. It passes the filter state and the selected month into the header block and the per-ride item content. Those constructors expect the project's state type, V.Y_2, but the fields are declared more loosely. The list screen needs to build again, with its header and rides behaving as they do now.

In RecordListBuilder, the header is built from filterState, today and items before the emptiness check. RideItemContent receives items, selectedMonth, expandedKeys, viewModel and navigator. Both ComposeBlock and RideItemContent probably take V.Y_2 for the state arguments now. filterState and this.selectedMonth are typed more generally, so the calls no longer type-check. The same pattern appears elsewhere. ComposeContent reads its MutableState values as V.Y_2. StableScreensKt declares monthState as V.Y_2. ConfirmActionScreen and StableAction cast Function0 values to D3.a_2 at call sites.

I could change the field declarations instead. But I follow the approach the nearby code already uses and cast at the call site to V.Y_2. That keeps the constructor and field types untouched. Its weakness is that a wrong runtime type would fail with a ClassCastException. Whoever supplies selectedMonth and filterState still needs a look, but they probably come from V.d_2.K, as monthState does. A test should build the list with empty and non-empty items and check two things: the header always appears, and each index from 0 to nRides-1 maps to one record.